The purchase manager no longer builds against the billing library and the helper classes it uses. Its purchases LiveData is typed with an unclear class name `j_2`, not the library's `Purchase`. It also calls members on the config info, API client, billing state store and billing repository under names those classes no longer have. Code that observes purchases, such as the restore helper, now expects `ArrayList<Purchase>`. The manager should compile and behave as before against these APIs. Other parts of the purchase code also need app info, a billing endpoint configuration and an entitlement shared key from this object.

Right now `PurchaseManager` imports `j_2` and exposes `purchasesLiveData` as `MutableLiveData<ArrayList<j_2>>`. `configTimestamp` subtracts `configSettings.timestamp()` from the current time in seconds. `featureManager` is built through `ApiClient.getInstance().createApi()`. `isBillingReady` reads `billingManager.responseCode`, and the purchase launch calls `billingRepository?.launchBillingFlow`. The surrounding code has moved on. `RestorePurchaseHelper` observes `Observer<ArrayList<Purchase>>`, and `EntitlementRepository` works with `Purchase` and `SkuDetails` properties. Logger and state are used as plain objects (`PurchaseLogger.logError`, `PurchaseState`). Both helpers import this object under the alias `PurchaseAgent`.

I'll switch to the library's `Purchase` type outright and call the collaborators by their current names. I won't bridge the old names with typealiases or wrappers, since every consumer already speaks the new vocabulary. So `configSettings.purchaseTime`, `ApiClient.createApi()`, `billingManager.getResponseCode()` and `launchPurchaseFlow`. Whether `ApiClient` is now an object and whether the state store really exposes a getter method still needs a look in those files.

Behaviour should not shift. `configTimestamp` still throws if `configSettings` was never set, and I'll update its doc comment to say `purchaseTime`. `isBillingReady` still counts only a code of 0 as ready. The launch still resets the connection state even when `billingRepository` is null, and in that case it starts no flow.

The new members follow the existing patterns. `appInfo` is a lazy built from `application`, so it has the same ordering rule as the other lazies. `entitlementShareSecretKey` is `lateinit` and will throw if read before assignment. `config` reads a system property and falls back to a default base URL.

Tests should pin a few things down:
- With now 1000 and purchaseTime 400, `configTimestamp` is 600.
- `isBillingReady` is true only for code 0.
- A launch with no repository still resets connection state.
- `RestorePurchaseHelper` compiles and receives `ArrayList<Purchase>` updates.